The auto-sliding pages in the "become pro" bottom sheet run on a timer that is never stopped. After the dialog is dismissed, the timer keeps firing every few seconds against a dead view and holds the fragment in memory. It should stop when the dialog's view goes away.

Right now BecomeProDialog creates a non-daemon Timer and schedules ProActivitySlidingTimerTask on it, with the first tick after 4500 ms and then one every 4500 ms. The Timer is created inline and never stored, so nothing can cancel it. Once the dialog closes, the timer thread keeps running, and the task keeps a reference to the fragment. That probably leaks the fragment and its binding. It may also try to advance a pager that no longer exists.

I'll keep the Timer in a nullable slidingTimer field and cancel it in onDestroyView, then null it before calling super. onDestroyView is the right hook because the task drives view state and the view can be torn down before the fragment itself. Cancelling also ends the non-daemon thread. When the view is created again, a fresh timer gets scheduled. A test should dismiss the dialog and check that no further ticks reach the task afterwards.